The payment test sets the WeChat PayResp error code to a bare 0, and a sibling test compares a colour against a raw hex literal. Readers can't see what these numbers mean. The tests should use the SDK's and Android's named values so their intent reads directly.

In PartPayTest, the scenario taps "去支付", waits for one bill to appear, and builds a PayResp with errCode set to 0. It then feeds that response to WXPayEntryActivity.onResp and expects the "支付失败..." toast while the bill stays unpaid. The 0 is a magic number. Someone reading the test has to know that 0 means success in the WeChat SDK to see why a failure toast is the interesting outcome. The WeChat SDK defines BaseResp.ErrCode.ERR_OK for this, so I'll import BaseResp and use that constant. That keeps the value the same and makes it plain that the client reports success while the backend still leaves the bill unpaid.

The same cleanup applies in HomeTabTest. The panel background colour is compared to 0xFFFFFFFF, and Color.WHITE says the same thing. Neither edit changes what the tests check. They should pass exactly as before.